The cricket API interface is declared against cryptic types and annotations (b_2, f_2, o, a_2 from package i) instead of the HTTP client library's real Call, GET, POST and Body. It is hard to read, and callers written against the library's normal API cannot compile or use it. Endpoints, paths and request bodies should stay exactly as they are, but be declared in the library's standard, readable form so the live-score screens can load data again.

Right now each endpoint in CricketApi returns a b_2 of some response type. The GET-style endpoints (upcomingMatches, LiveLine) are marked with f_2, and the POST-style ones (MatchOdds, MatchResults, GetAllPlayers, Pointstable) are marked with o, with their request objects tagged a_2. What these names are meant to be is unclear from the file alone. Going by how they are used, they are Retrofit's Call, GET, POST and Body. Nothing else in the project can rely on that guess, so callers end up with calls like .a(...) and response.b() that nobody can read.

I will switch the imports to the real retrofit2 types and leave every path string, method name and parameter as it is. Then the interface's behaviour does not change, only its types. I considered keeping the aliases and adding wrapper methods, but that keeps the confusion in place and doubles the surface. The callers have to move along with it. MatchesCallback must implement Callback with onResponse and onFailure, and use isSuccessful() and body(). MainActivity must use create(...) and enqueue(...). MainActivity also currently asks for getLiveMatches, which this interface does not declare. The method is getLiveLine, so that call has to be fixed as well. Other activities that hold a b_2 of LiveMatch probably need the same treatment and still need a look.

The thing to pin down is that the endpoints keep their HTTP verb and path. A test can build the client, create CricketApi, and check that getLiveLine issues a GET to api/values/LiveLine and that getMatchOdds POSTs its request as the body.